When the cell table has no loaded rows or columns, asking for the last row or last column, or removing the last one, throws NoSuchElementException. Callers already check the result for null and expect "nothing" rather than a crash. These methods should return null, or do nothing on removal, when the collection is empty, so that an empty table is handled cleanly.

Today getLastRow, getLastColumn, removeLastRow and removeLastColumn call getLast on the rows and columns deques. getLast throws on an empty deque, so the null checks that follow in removeLastRow and removeLastColumn can never fire. The javadoc even admits that the null check in callers never sees null. The fix is to switch to peekLast, which returns null when the deque is empty. That makes the existing rowDelete != null and columnDelete != null guards meaningful, and it lets callers of the getters get null as they expect. The alternative is to guard with isEmpty before calling getLast. That works, but peekLast expresses the same thing in one call and matches the guards already in place. I also rewrite the javadoc to say null is returned, or nothing happens, on an empty list.

The removeLast calls stay, and they run only after a non-null peek, so they cannot throw. A test should cover an empty collection: getLastRow and getLastColumn return null, and removeLastRow and removeLastColumn leave the cells untouched without throwing. After one row is added, getLastRow should return that row. The getCell lookup in DefaultTableViewControls now maps loaded indexes to model positions and tolerates a null row or column. That fits the same null-tolerant style, though I probably want to check the other callers of these getters too.